The nearby basic-info edit screen has three problems. The data-loading coroutine started when the screen opens keeps running after the view is torn down, so it can touch views that no longer exist. The next/submit button state does not refresh as the user types a nickname. The age check wrongly rejects users whose 18th birthday is today. Loading should stop when the view goes away, the button should react to nickname edits, and users turning 18 today should count as adults.

In initData I launch work on a fresh CoroutineScope(Dispatchers.Main) and throw the handle away. That coroutine shows loading through the presenter and fetches data in parallel. If the user leaves before it finishes, it resumes on Main and updates a destroyed view. I keep the launched Job in a nullable field, then cancel it and clear it in onDestroyView before calling super. A lifecycle-bound scope would be tidier, but keeping the Job is the smallest change that matches how the code already launches. Cancellation only stops the coroutine at suspension points. I still need to check what happens to the loading indicator the presenter showed if the job is cancelled before it is dismissed.

The nickname TextWatcher updates the nickName field in afterTextChanged but never re-evaluates the button. I call updateNextButton there so enabling follows the input. That helper probably already exists for the other fields. I should confirm it is safe to call during initial text setup, which can fire the watcher before everything is initialised.

The age condition compares year, month (1-based against Calendar.MONTH + 1) and then day with a strict dayOfMonth < Calendar.DATE. That rejects a birthday exactly 18 years ago today. Changing the comparison to <= accepts it while still rejecting tomorrow's date in that year. A test should pin three dates: today minus 18 years is accepted, one day later is rejected, and one day earlier is accepted. It should also check that leaving the screen mid-load cancels initDataJob.